The Category model stores its goals in a field called `activities`, which is misleading: it holds Goal objects added via `addGoal`. Readers of the goal list screen and its adapter have to translate the name mentally. The field should be named for what it holds, with no change in behaviour.

Right now `Category` keeps an `ArrayList` named `activities` that `addGoal` appends to. In GoalListActivity, when a new cursor arrives, `goalGroups` is rebuilt and each of the six categories (day, week, month, year, general, once) is added only if its `activities` list is non-empty. MultiViewAdapter also reads `activities` to set the prefetch count and to build the inner HabitDetailAdapter. The name is a leftover that does not match the Goal contents, so I'm renaming the field to `goals` rather than adding an accessor or alias, which would leave two names for one thing.

Because the field is public and final, every reader has to move in step: the six size checks here, the constructor and `addGoal` in Category, and the two reads plus a comment in MultiViewAdapter. I'll still search the project for any other `.activities` use on a Category. The behaviour stays identical, including the adapter branch with no empty check. A test should confirm that empty categories are still left out of `goalGroups` and that their order is unchanged.